The address-adjustment screen for trainees no longer fits the shared base activity. The base class's lifecycle hooks and its progress-indicator helper are getting one consistent set of names, and other screens are moving to them. This screen still overrides the old hook names and calls the old helpers, so it will not build. Bring it in line so it builds and behaves as before. On open it should locate the user, centre the map and load nearby places while a "获取周边信息" indicator shows.

This activity overrides four lifecycle hooks from com.bratera.activity.BaseActivity: setupLayout, findViews, setListeners and loadData. The base class is standardising these as initLayout, initViews, bindListeners and initData. AboutActivity already overrides initData, which fits that direction. Every override here carries @Override, so the old names simply fail to compile, which is what I want. I rename each hook and keep its body unchanged. That keeps the layout inflation, the MapView and BaiduMap binding, the click listeners on locateTv and confirmTv, and the requestLocation call on load.

The same cleanup reaches other helpers. showLoading becomes showProgress, the name ChooseCityActivity now uses in place of showProgressDialog. In moveToCoordinates the indicator must still be shown after moveMapTo has started the geocode request, so I keep that order. In requestLocation, the callback passed to LocationHelper.startLocation with the 2000 interval becomes CurrentLocationCallback; that class needs a look to confirm its constructor still takes this activity. showPois drops private and becomes package-private, probably because a helper class in the same package, such as the geocode or location callback, now calls it to render results. I could reach it through a wrapper instead, but a direct package-level call is the smallest change. showPois keeps its logic: the first result builds poiAdapter, and later results go through updatePois with the selected position.

Other subclasses need the same renames, as TrainExerciseActivity, the knowledge-list screens and ChartTestStatisticsActivity show. Any that are missed will fail at compile time, which is a useful check. A test should confirm that opening this screen still runs layout, views, listeners and data in that order. It should also check that a location fix recentres the map and shows the progress text, and that nearby results fill the list and later update it with the selected position.